The important-notice detail screen needs working interactions. The back button should step back through the page's history and close the screen only when there is nothing left to go back to. The top-right button should share the notice with its title, image and address. Links inside the notice should open in the same view. If the notice page itself fails to load, the network-error layout should replace the web view, and tapping that layout should reload once the network is back. The screen should also build its page address with the shared helpers from their current package.

The activity reads htmlId, sku, title and imgUrl from its arguments and builds webUrl. It already has goBackOrFinish, which goes back in the WebView when it can and otherwise calls finish, and setupWebView to load the page. It also has view fields such as backButton, rightLayout, netErrorLayout and webView, which the generated ZhongYaoTongZhiActivity_ subclass binds in onViewChanged. That subclass binds no clicks, though, so the activity has to supply its own click handling and WebView client. The shared string helper now lives in app.helper as StringUtils2, and its banner URL builder is named buildBannerUrl. ShareHelper2 sits in the same package, so I switch the import and the call. The third argument stays false.

I will write two small static nested classes that each hold a reference to the activity, the same pattern the sibling screens use in their own clients. One View.OnClickListener compares the clicked view with backButton, rightLayout and netErrorLayout. I prefer that to adding AndroidAnnotations click bindings, because those would also have to be wired into the generated subclass. A tap on the error layout only does something when NetworkUtils2.isNetworkAvailable(). In that case it hides the layout, shows the WebView and calls setupWebView again. Without a network the tap does nothing. Sharing passes the title as both the title and the description, because the screen has no separate summary.

The WebViewClient keeps navigation inside the view by loading the URL and returning true. Unlike the user-rule screen's client, which shows its error layout on any error, onReceivedError here reacts only when failingUrl is non-null and equals webUrl. A broken image or script should not replace a page that otherwise loaded. Pages reached through links also do not match webUrl, so their failures leave the view as it is. The activity still needs to register both objects, probably where it sets up the WebView and the title bar, and I still need to check that.

Tests should cover these cases:
- back with history calls goBack, and back without history calls finish
- tapping the error layout while offline changes nothing
- an error on webUrl shows the error layout
- an error on any other URL does not show it